An ExpandableRecyclerAdapter that is set on its list, removed, and set again, or is also set on a second list, runs into trouble. Each attach tries to register the adapter's internal data observer again, and the framework probably refuses a duplicate registration. The adapter should work when reused this way. Item counts must also stay correct afterwards, so that an insert notification after reuse still clears the cached layout and the new rows are counted. Reusing one adapter across lists or reattaching it is ordinary usage and should not break.

Today onAttachedToRecyclerView calls registerAdapterDataObserver(dataObserver) every time the adapter is attached to a RecyclerView. dataObserver is one instance per adapter. Its job is to clear the cached layout and item counts on insert and remove events. A second attach, after a reattach or on another list, hands the same observer to registration again. RecyclerView's observable most likely rejects an observer that is already registered. I still need to check whether anything unregisters it on detach. The reattach case suggests nothing does.

One option is to unregister in onDetachedFromRecyclerView. That breaks down when the adapter sits on two lists: detaching from one would remove the observer while the other list still depends on the cache being cleared. I would have to count attachments to make that work. A simpler fix fits the observer's role better. It only watches this adapter's own notifications and does not depend on any particular list, so it can be registered once, on the first attach, and kept for the adapter's life. A private boolean guards the registration. Leaving the observer registered after every list detaches costs little, because all it does is clear the cache.

The test should attach the adapter, set the list's adapter to null, attach it again, and then also set it on a fresh CustomRecyclerView. None of those steps should throw. With groups of 2 and 1 children, itemCount should be 5. Then add a group of one child and notify an insert of 2 items at position 5. itemCount should become 7, which proves the observer is still registered and still clears the cache after all that reuse.